The background service that refreshes account status, gift cards and rich messages after a push notification is built on unclear single-letter types (`x`, `a_2`) instead of the support library's `JobIntentService` and the Timber logger. It should be a normal `JobIntentService` so the refresh reliably runs when enqueued, and its failures should be logged through Timber.

Right now `DataDownloadService` extends `x` and overrides `a(Intent)`. That method ignores the intent, calls `DataRefresher.forceRefresh` with `AccountStatus`, `GiftCards` and `RichMessages`, and passes any exception to `a_2.b`. These names are unclear, and against the real support library they won't resolve. If they do resolve, `a` is probably not the callback the framework invokes, so the refresh could silently never run. I'm switching to `android.support.v4.app.JobIntentService` and overriding `onHandleWork`. I'm doing that rather than keeping a local alias, because every caller of the service and every error path in the app uses the same pattern, and readable library names are easier to maintain. The catch reports the exception through `Timber.e` and still swallows it, so a failing refresh doesn't crash the worker.

Some related code has to change with it. `PushNotificationService` has to enqueue through `JobIntentService.enqueueWork` with job id 0. The other `a_2.b` calls become `Timber.e`, and the `TaskRunner` imports move to the `helpers` package. Two things still need a look: the manifest entry for the service, which JobIntentService needs for its job scheduling, and that a Timber tree is actually planted, because otherwise nothing gets logged. A test should pin down two things: enqueuing the service triggers a forced refresh of exactly those three categories, and an exception from `DataRefresher` is logged and not propagated.